The layout definition reader is hard to follow because several locals carry placeholder names that say nothing about what they hold. There is `i2` for the index of the current element in the name table, `s2` for a shape record, `d2` for the `rot` attribute and `d3` for a weight's `val` attribute. Anyone tracing how choose/if/else blocks or shape attributes are parsed has to reread each assignment to work out what the variable means. I want these locals to have descriptive names, with parsing behaviour left exactly as it is, matching the renaming done in the other readers and writers.

In the else and if loops of the choose handling, each iteration looks up the current context name in ELEMENT_NAMES and switches on the result. That result is stored as `i2`. In the if body, the shape case reads a StyleRecord2 into `s2` and adds it to `inner`. When reading a shape, `d2` holds `getDoubleAttribute("rot", 0.0)` and is passed straight to `Duration.ofMinutes` for `result.font`. In the weight/value reading, `d3` holds the `val` attribute and is assigned to `wv.weight`. None of these names tell the reader anything. I'll rename them to `elementIndex`, `shape`, `rotation` and `value`.

This is a pure rename, so the only risk is a name clash within scope. The two `elementIndex` declarations are in separate while loops, so they are in separate blocks, just as the two `i2` declarations were. `shape` sits inside its own case braces. `rotation` and `value` need a check against other locals in their enclosing methods before I commit to them. Other odd names nearby stay as they are for now: `s`, `i`, `v`, `idx3`, `ec`, and the stray `inner.size()` calls. So does the fact that `rot` ends up as a Duration in `font` and `zOrderOff` in `styleId`. Changing any of that would alter behaviour or widen the scope, and the comment about rot being handed over unscaled still holds once the variable is renamed.

Nothing outside this file refers to these locals, so no other code has to change. No new test is really needed. Existing parsing tests for layout definitions should still pass, and a quick check could confirm that a shape's `rot`, `zOrderOff` and a weight's `idx`/`val` come through unchanged.